When a user picks a new currency in settings and the server rejects the change, the app acts as if it worked. It stores the returned currency and tracks the change anyway. The user should see the server's error instead, and the session should stay unchanged.

The currency option's click handler calls changeCurrency through a JsonCallback that has a LoadingDialog. Its onSuccess sets the user session currency from json.getCurrency() and calls trackCurrencyChanged. A comment there notes that, unlike the other callbacks in this class, it never checks json.isError(). So an error payload still counts as success. The session then gets whatever currency field came back, probably null or stale, and a currency change that never happened is recorded.

To fix it I'll use the same guard the other callbacks use. If json.isError() is true, show the error through MainNavigator's showError with the error message and code, then return before touching the session or tracking. The outdated comment goes away. A test should feed an error response and check three things: the session currency is unchanged, no tracking call is made, and showError gets the server's message and code. It should also confirm that a normal response still updates the session and tracks the change.